The borrowing-management list fragments use a flag named `firstLoad` to block duplicate page requests while a load is in flight or the last page is reached. The name hides that meaning and misleads readers. Rename it so the paging lock reads as what it is.

In `SearchRequestScrollListener.onScroll`, a request fires when `firstLoad` is false, the list has items, and `firstVisibleItem + visibleItemCount == totalItemCount`. It then sets `firstLoad` to true. On the last page (`currentPage == totalCount`) the flag stays set, so the "no more data" toast shows only once. The response handlers clear the flag on success and on failure. They set it again after an error while rows are shown, and again after the last page. So the flag is a lock, not a marker for a first load, and anyone reading the name will misjudge these conditions.

I'm renaming it to `pagingLocked` and keeping every read and write exactly as it is. The behaviour must not change. The field is package-visible and declared in each fragment, and the scroll listeners and response handlers all touch it. So the rename has to cover all of them together, or the build breaks. I'll also update the comments that name the flag. I'll grep for any remaining `firstLoad` uses, such as footer-retry code, that probably also need updating. No new test is needed beyond confirming the build and that paging still locks on the last page.